The model class for an answer option showing two dice is called ChoiceQuestion. That name is misleading, because the object is not a question. It is a pair of dice values used as a solution or a wrong answer. Rename it to describe what it holds, and update every use.

Right now SumSplitProblem builds its solution and each wrong choice as a ChoiceQuestion holding two longs, such as answer and total - answer, or partA and partB. The class's own doc comment calls it "An option showing two dice", so the name misstates its role, and SameDifferenceProblem, RendererFactory and ChoiceLayoutFactory carry the same confusion. I'm renaming the class to DicePair, with the same fields, constructor and Labelled implementation. I'm not introducing a separate wrapper type, because the behaviour is already correct and only the name is wrong.

This is a pure rename, so every reference has to move together. That covers the imports and constructor calls here and in SameDifferenceProblem, the instanceof check in RendererFactory that picks ChoiceLayoutFactory, and the cast and its comment in ChoiceLayoutFactory.setModel. Any code reference I miss will stop the build, so I'll grep for leftover ChoiceQuestion mentions afterwards. Tests only need to confirm that these problems still produce the same solution and choice values and still render through ChoiceLayoutFactory.